The aggregation code in PackageWaybillBean is hard to read. Local variables carry meaningless names such as f, d, j, arrayList, list, waybillBean2, waybillTag3 and urgentDeliveryDataBean2. Parameters are called charSequence and list. Anyone reviewing how a package sums income or fees, finds the latest ctime, picks the fastest waybill, or merges tags has to work out what each variable means before the logic makes sense. I want these names to say what the values are, so the class is easier to review and maintain. Behaviour, public signatures and the PatchProxy dispatch must stay exactly as they are.

PackageWaybillBean builds package-level values from its member waybills. It sums income as a float and fee as a double, and takes the largest ctime in both updateCtime and getLatestCtime. It also collects ids into new lists and folds the members' urgent-delivery data into one UrgentDeliveryDataBean. It picks a "fast" waybill by smallest deadline, or by smallest remaining time among available combine-type members. Finally it merges WaybillTag and SubsidyWaybillTag lists. The logic is fine. The trouble is that the locals say nothing about their purpose. The same single letter j stands for a latest ctime in one method, a minimum deadline in the next, and a minimum remaining time in a third. In the tag merge, waybillTag2, waybillTag3 and waybillTag4 are the summed, minimum and maximum targets, and nothing in the names says so.

The fix is purely a rename. Each name should describe the value it holds: totalIncome, totalFee, latestCtime, ids, memberUrgentData, member for the loop variable over this.waybills, combineWaybills, minDeadline, deadline, candidates, minRemaining, remaining, mergedTags, summedTag/minTag/maxTag, memberTags and mergedTag. For getWaybillIdsString the parameter becomes separator, since that is how it is passed to TextUtils.join. I could also restructure the code, for example by pulling the repeated latest-ctime loop out of updateCtime and getLatestCtime, or the three near-identical tag-merge cases, into helpers. That would change the method layout and is a separate decision. Here I keep every statement in place and only rename.

Some names must stay put. The objArr, changeQuickRedirect2 and numeric PatchProxy ids are part of the dispatch pattern, and I leave them alone. Outer names that already read acceptably also stay: waybillBean as the chosen result, urgentDeliveryDataBean as the accumulator, sparseArray, clone, and the inner loop variables waybillTag and subsidyWaybillTag. In the fast-waybill method the loop variable is renamed to member, while the outer waybillBean keeps its role as the pick, so the two can no longer be confused. In the contains-style check the loop variable becomes member and is compared by id against the waybillBean parameter, which is clearer than waybillBean2 against waybillBean.

Edge cases are carried over unchanged. The value 0 still acts as the "nothing chosen yet" sentinel for minDeadline, minRemaining and urgentExpectedTime. Ties still keep the earlier member because the comparisons stay strict. An empty package still gives 0 for sums and ctime, an empty id list, and a null fast waybill. indexOf still targets the first equal tag after operator code 6 has added copies. mergedTags is still sorted by natural order, and the SparseArray still yields ascending code order.

Nothing else should need to change. Renaming a parameter does not alter the Java signature, so callers of getWaybillIdsString and the private getShowFastWaybill are unaffected. The comments already describe the logic without naming the old locals, so they can stay as they are. I do need to check the rest of the file, for example the part of updateUrgentDeliveryData after the loop and the sections around the hunks, for any remaining reference to an old name. The compiler will catch any I miss.

Tests should pin down the behaviour so the rename is provably neutral. Income and fee sums should be checked, including the empty-package case. The latest ctime from both paths should be checked. Id lists and the joined string should be checked, for example ids 101 and 102 with "," giving "101,102", and an empty package giving "". The urgent aggregation should keep the smallest expected time together with its minRemainTime. The fast-waybill choice should be checked both with and without combine-type members. The tag merge should be checked for operator codes 1 to 6, along with sorted output and subsidy placeHolder summing by code.